When the track-info lookup for a live stream fails, the next request for that stream should skip the lookup and show empty info. Today this only happens for some error codes, and the remembered source may not match the item, so the failing lookup can run again. Several nearby comments also misdescribe the auto-play and cancellation behaviour, which misleads anyone reading the code.

In the lookup callback, onError only sets lastBadSource when code is -1 or -3, and it stores the url handed to the callback. Any other failure code leaves nothing behind, so the next request for the same stream probably repeats the lookup. The url argument may also not be the item's own uri, and the skip check likely compares against the item. I will record item.uri on every onError regardless of code. This is simpler than adding codes to the filter or normalising the url: the intent is that any failure for this item is enough to skip it next time. The catch is that a one-off failure now suppresses lookups for that uri until lastBadSource changes. I accept that, but how and when it resets still needs a look.

While here I am correcting comments. Clearing gettingTrackItem, in showTrackInfo and in the spinner's onCancel, is about keeping a rotation from restarting the lookup. I still need to confirm that isCancelled does not depend on it. The auto-play note should say "stopped", not "active", matching the related activity's comment. A test should call onError with a code outside -1/-3, and with a url different from item.uri, then check that the next request for that item skips the lookup.